The null-parameter checks in ImageSaver (and elsewhere) go through an opaque helper, D4.j.e, which tells a reader nothing. They should use the standard, readable Kotlin intrinsic name so the code reads consistently across the project and the intent of each check is obvious.

Right now the ImageSaver constructor checks `context`, and save() checks `name`, `mime` and `b64`, by calling D4.j.e with the parameter and its name as a string. It is unclear what that helper is from its name alone. Other classes already import an Intrinsics class and call `.e` on it, and CardMembers uses D4.j.a for equality, so the same operations appear under several cryptic spellings. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings. That keeps each check's argument and label as they are, and the try block and the "Stampa-" name rules stay untouched. I prefer this to aliasing D4.j under a nicer local name, because the standard class says what the call does on its own.

The same rename belongs in every file that uses these helpers. That includes the `$this$...` receiver checks in the Compose lambdas and canvas blocks, and areEqual in place of D4.j.a. The remaining callers of the old helpers still need a search. A test should confirm that passing null for any of the four parameters still throws before anything is written.